ImageFont has accumulated dead and redundant code. There is an empty if block after a frame is selected, letter index calculations add zero, a width constant is wrapped in needless parentheses, a char array is copied only to take its length, and a local variable is assigned but never read. This clutter makes the glyph lookup and text drawing harder to read and maintain. It should be cleaned up without any change to the rendered output or the measured text widths.

The letter mapping in glyphIndex returns `ch - 'A' + 0` and `ch - 'a' + 0`, so dropping the `+ 0` leaves the 0–25 letter range untouched. In the frame-selection method, `if (currentImage == null) {}` has an empty body and no side effects, so it can go. In the width calculation, `width += (4)` for unknown glyphs is the same as `width += 4`. In the draw loop, `text.toCharArray()` is used only for its length, since each character is already read with `text.charAt(i)`. Looping to `text.length()` therefore covers the same range and skips the copy. `decY` is set to -2, and to -3 for titleFont, but from what I can tell it is never read. I still need to search the rest of the method to be sure before I delete both assignments.

I am keeping this a pure cleanup and not restructuring the drawing logic. `k`, `shift`, and `shiftY` stay as they are, and the titleFont branch keeps its `k = 12` and its width from wideGlyphOffsets. Some related casts and string concatenations in other classes are being tidied in the same way. A test should check that glyphIndex returns the same values for 'A', 'z', '0', '7' (33), an extraChars entry, and an unknown character (-1). It should also check that string widths, including the 4-pixel fallback for unknown glyphs, match before and after the cleanup.